Tapping "don't show again" on the What's New screen doesn't reliably store the dismissal. It runs the catalog sync, which also writes the app's version under the skip key as a side effect. That conflates the two things. The dismissal itself should record the current version as the skipped What's New version, so the screen stays hidden for that version because the driver chose it.

Right now branch 5 of SuspendActionLambda calls `viewModel.source.collectCatalog()` when the driver ticks "don't show again". Then it clears the screen's flag either way. The catalog sync goes through MultiLambda 17, which writes "6.2.34" into `whatsNewSkipVersionKey`. So every start marks What's New as skipped, and the button only does that indirectly. I'm moving the sync's write to a separate version key and making the dismissal write `viewModel.version` to the skip key directly. It does this through the AppPreferences DataStore, reached by casting `viewModel.source.repository`. That cast probably needs checking against how the source is wired.

When the flag is false, nothing is stored and the screen still closes. Test setup in AppScreen used to rely on CatalogSyncer to pre-skip. It now has to invoke SuspendActionLambda 5 with true before the first start. A test should confirm that dismissing with "don't show again" stores the version and hides the screen on the next open, and that removing the key brings it back.